Session, the account scope owners and the view models still type their scopes as wh.Scope. Callers such as the tests have to cast what Session.open returns to scope.Scope, and others call the unclear method c instead of get. The account scope API should expose scope.Scope everywhere, so callers can use the returned scope directly with no casts.

Today Session keeps its current account scope in a volatile wh.Scope field. open casts the result of registry.findOrCreate to wh.Scope, resolves account.ScopedDirectory on it, stores it and returns it. h() throws IllegalStateException("No account is open") when nothing is open. getActiveAccount returns null before sign-in, and getScope delegates to h(). Because the interfaces en.AccountScopeOwner and datalayer.ScopeOwner declare wh.Scope, every implementer and caller inherits that type. That is why the Kotlin tests cast open's result to scope.Scope, and why callers use the unclear c(...) for lookups.

I'm changing the field, the return types and the two owner interfaces to scope.Scope. I'm also dropping the cast in open, since findOrCreate probably already yields scope.Scope. That is better than adding more casts at call sites. The kh.KoinScopeComponent implementers follow in the same step: ComponentHost, RosterViewModel, ScopedComponentViewModel and PersonListViewModel. Otherwise their scopes stay typed as wh.Scope. Call sites using c(...) switch to get(...). The null path in getActiveAccount and the exception in h() keep their current behavior. Tests should pin down that open's result resolves sources such as PersonStore without a cast.